The attachment DAO is hard to read and maintain. It depends on a database type and adapter methods whose one-letter names, such as b(), c(), s(), n(), k(), l(), h() and i(), say nothing about what they do. The sibling DAOs in the same package are being moved onto the standard Room database API with descriptive adapter method names, and this DAO should match them. Its behaviour must stay the same: every write still runs in a single transaction that commits only on success and always ends. It should also stop importing adapter classes from outside the package.

Today AttachmentDao3 holds a g0_2 as its database and wraps every write in the same short sequence. For insert, insertAll, replace and replaceAll it calls b(), then c(), runs the adapter call, calls s() on success, and calls n() in a finally block. deleteAll skips b(): it calls c(), delegates to super.deleteAll, then s(), then n() in finally. The adapter calls are just as terse: k and l on the inserter return a row id and a list of ids, and h and i on the replacer take one object and a list. Someone reading this has to already know the convention to see that it is Room's transaction protocol.

The other DAOs here, EntityDao, ChannelDaoImpl and PageDaoImpl, are moving to androidx.room.RoomDatabase. Their adapters now expose insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. If this DAO kept g0_2, it would no longer fit the adapters it builds or the database objects passed to it. So I am changing the field and the constructor parameter to RoomDatabase. I am mapping b() to assertNotSuspendingTransaction, c() to beginTransaction, s() to setTransactionSuccessful and n() to endTransaction. That mapping matches how the sibling files make the same change, and the comments in ChannelDaoImpl describe c(), s() and n() in exactly those roles.

I considered two other routes. One is to leave g0_2 and only add comments. The other is to pull the begin/try/finally into a shared helper on EntityWriter. Comments would not fix the mismatch with the renamed adapters. A helper would change the structure of this file while the siblings keep writing the sequence inline. Keeping the body the same shape, with only the names swapped, keeps the change reviewable and makes it easy to confirm that behaviour is unchanged. Any such refactor can come later, for all the DAOs at once.

Edge cases stay the same. A transaction is only marked successful after the adapter call returns without throwing. endTransaction always runs, so an exception rolls the work back and then propagates. insert and insertAll assign their result inside the try and return it after the finally block. deleteAll still has no assertNotSuspendingTransaction call before beginning its transaction. I am not adding one here, because that would be a behaviour change, and it belongs in its own decision. The constructor comment about the adapters built with 23, 1 and 5 still describes what happens, so I leave it.

Other things have to move with this. The imports of adapter.ArticleInsertAdapter and adapter.DeleteAdapter go away, and the import of d9.g0_2 is replaced by androidx.room.RoomDatabase. This assumes ArticleInsertAdapter, DeleteAdapter and ReplaceAdapter resolve inside app.persistence.dao and expose the descriptive method names. That still needs a check against the adapter sources. Whatever constructs AttachmentDao3 also has to pass a RoomDatabase, which a CoyoMemoryDatabase probably is, given how EntityDao assigns it. EntityWriter's deleteAll should also be confirmed to behave correctly inside an outer transaction.

A test should use a mocked RoomDatabase and adapters. For each write method it should check the order of calls: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, endTransaction. For deleteAll the sequence starts at beginTransaction. When the adapter throws, the test should check that endTransaction is still called, setTransactionSuccessful is not, and the exception reaches the caller. It should also check that insert and insertAll return exactly what the inserter returns.